The app never asks the server for its basic info. Because of that, the maintenance notice in the session always stays empty, and players are never told when the server is under maintenance. Refreshing the app's basic info should fetch it from the server and store the notice it returns.

Today `refresh()` in AppBasicMgr only sets `loaded = true`. A comment there says nothing carries a basic-info answer yet, so the session keeps whatever it holds, which is an empty maintenance notice by default. That means the maintenance notice can never show up. I want `refresh()` to send a `LoginFunction.BasicInfo` request with an empty `BasicInfoReq`. On response it writes `rsp.maintainMessage` into `session.getMaintainInfo().setMessage(...)`, and an empty message means no maintenance. This follows the same anonymous-subclass-plus-`execute()` pattern the other login calls use.

On error I only log through `Logger.warn` and leave the session alone. A failed request shouldn't erase a notice we already have. I keep setting `loaded = true` up front, before the async answer arrives, as the code does now. That means `isLoaded()` says a request was made, not that an answer came back. Whether callers read it that way still needs a look. A test should check that a response's message lands in the session, that an empty message clears it, and that an error leaves the existing message unchanged.